Downloading a cloud VR item saves it locally even when some of its frames fail to download. The item then has no way to be fixed: the folder already exists, so a retry just says "Item existed". A failed download should save nothing and report the failure, so that a later retry fetches the complete item.

Right now the download method creates the item's folder, queues one task per frame, and then writes the LocalVrDatabase row straight away, before any frame has finished. A frame that fails to download or decode returns a null bitmap and writes no file, but onPostExecute still advances progress. The task for the last index always toasts "Item saved". Because the folder exists, every later attempt stops at the "Item existed" branch. The cause is that the database write and the success toast happen no matter how the frames turned out.

I'll keep a failure flag that is reset when a new download starts. Any task that ends with a null bitmap sets it, and a failed file write returns null too. Completion is still signalled in onImageSaved by the last frame's task, and that is where I'll decide what to do. If every frame saved, write the row and toast "Item saved". If any frame failed, delete the folder so the existing-folder check no longer blocks a retry, and toast "Download failed". One remaining weakness is that the last index can finish before earlier frames, so a late failure could be missed; that ordering needs a look.

The test should serve a missing middle frame and expect "Download failed" with no records saved. It should then serve that frame, retry, and expect "Item saved" with exactly one record.